ContentFilterResponse does not build against the standard protobuf-lite runtime. Its parser is created from a class called E_2, whose name is unclear and which is not part of the public protobuf API. Its static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. I want the class to compile cleanly against stock protobuf-javalite. Its parse entry points should report malformed input and I/O failures the same way normal generated lite messages do. That keeps it consistent with the other message classes in the package that are being brought into line.

The PARSER field in ContentFilterResponse is set up lazily with double-checked locking. The code reads the volatile PARSER, then synchronizes on ContentFilterResponse.class, checks for null again, and assigns `new E_2()`. This probably happens in the dynamicMethod branch that hands out the parser. There are also twelve static parse helpers covering ByteBuffer, ByteString, byte[], InputStream (plain and delimited) and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them forwards straight to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE, and none declares a throws clause.

There are two separate reasons this fails. First, E_2 is not a type the protobuf runtime exposes, so the import and the constructor call cannot resolve. Second, GeneratedMessageLite's static parse helpers declare checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, delimited) throw IOException. Java will not let a method that declares nothing forward those, so even with a working parser the file would not compile.

For the parser, I'll use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the parser standard lite messages use, and it builds new instances from the default one, so it fits the existing registerDefaultInstance setup. The surrounding locking and the volatile PARSER field stay exactly as they are. For the exceptions, I considered catching inside each helper and rethrowing unchecked, which would keep the signatures unchanged. I'm rejecting that. Callers used to normal protobuf code expect checked exceptions here, and wrapping would blur the line between corrupt bytes and a failing stream. Returning null on failure is worse still. So each helper declares exactly what its delegate throws: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the byte-based methods lets callers who only handle parse errors avoid catching broader I/O failures. The file needs imports for InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes away.

There are edge cases to keep in mind. The delimited variants have their own end-of-stream behaviour, probably returning null rather than throwing, and that comes from GeneratedMessageLite unchanged. The extension-registry overloads must carry the same throws clause as their plain counterparts, or the pairs become inconsistent. Thread safety of the lazy parser depends on PARSER staying volatile, and I'm not touching that.

Beyond this file, the same pattern appears in sibling messages such as ContainerView, LicenseTerms and UserActivitySettingsResponse. Some of those also still extend or reference classes with unclear short names (I_2, D_2, q0_2, x_2, l_2) and need the same mapping onto GeneratedMessageLite, its Builder, Parser, ExtensionRegistryLite and ByteString. Anything in the project that calls these parse helpers will now have to catch or declare IOException or InvalidProtocolBufferException. Those call sites still need a look, because adding a checked exception can break them.

A test should serialize an instance, parse it back through byte[], ByteString, ByteBuffer and InputStream, and check that the result equals the original. It should do the same through a delimited write and read. It should feed truncated or garbage bytes to the byte[] overload and expect InvalidProtocolBufferException. It should also confirm that the parser handed out on repeated requests is the same object, so the lazy initialization is pinned down.